The album-from-artist adapter loads artwork through Glide calls with opaque, unclear names such as `c_2.a(...)`, `e.a(...).c(...)` and `.a(...)`. Nobody can tell what they do, and they don't match Glide's public API. The artwork loading should use Glide's standard, readable calls and keep the same placeholder, error and "Zing Mp3" behaviour.

In `AlbumFromArtistAdapter` the bind code builds an options object of type `e` from `R.drawable.ic_album_default_v`. It calls `.c(...)` with the same drawable, then runs `c_2.a(activity).a(path).a(options).a(holder.artwork)`. The surrounding structure suggests `e` is the request options, with `a` the placeholder and `c` the error drawable, and that the chain is with/load/apply/into. I'll write it as `RequestOptions.placeholderOf(...).error(...)` and `Glide.with(activity).load(album.getArtPath()).apply(options).into(holder.artwork)`. I'll keep `activity` as the context. The "Zing Mp3" branch with its bundled icon and the try block stay as they are.

A thin wrapper isn't worth it: the same rewrite is happening in `AlbumAdapter`, `SongAdapter` and `ArtistDetailActivity`, so I'll keep the plain Glide calls and match those. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. A check should confirm the placeholder and error drawables still apply and the "Zing Mp3" album still shows `ic_zing_mp3_v`.